Several share screens, RewardTokensFragment among them, each decode a share image from a FileInputStream. Each then closes that stream with the same hand-written null check and try/catch around IOException. This boilerplate is copied across many fragments and activities. I want one shared way to quietly close a possibly-null stream, so every call site stays short and behaves the same.

In RewardTokensFragment the code opens imageStream inside a try that catches FileNotFoundException, so the stream may still be null afterwards. It decodes shareBitmap with BitmapFactory.decodeStream and then closes the stream in an inline block: the null guard skips close when there is no stream, and an IOException from close is caught and printed. DollarsFragment, TokensFragment, InvitationActivity, RaffleFragment, MyRaffleFragment and RaffleDetailActivity repeat that block nearly word for word. I am adding a closeQuietly(Closeable) helper to com.garmerel.file.FileUtils. That class already sits in the file package, next to FormatUtils, which several of these files already import. A Closeable parameter keeps the helper general rather than tied to FileInputStream.

Behaviour has to stay identical. Null does nothing, and an IOException is still printed and swallowed, so nothing new propagates into view setup. Each call site now imports FileUtils and drops the java.io.IOException import, which nothing else in these files still needs. A unit test should check three things: passing null does not throw, a normal Closeable gets closed, and a Closeable that throws IOException on close is swallowed.